The AI picture check report opens with 只看不合格 on, but it still lists every picture, including passed ones. With the filter on, it should list only the failed pictures (Staff absent's failed one and Smoking's), so reviewers see what needs attention. Switching the filter off should bring the passed ones back.

Today the report test waits for three content_logo_iv thumbnails: two under Staff absent and one under Smoking. That count matches a screen that ignores 只看不合格 when it first loads. Staff absent has one passed picture and one failed one, and the passed one should not appear while the filter is on. The fix belongs in how the report asks for its pictures, so that the filter state is honoured from the first load and not only once the switch is toggled. This test then has to expect two thumbnails instead of three, with the comment naming the two failed ones.

The new message test covers the rest. With the filter on, Staff absent's count reads 1 and only the Entrance camera is listed. Turning the slip off gives three thumbnails, a count of 2, and both Entrance and Cashier. Every picture's time should fall on the report's day. 查看更多 should open that model's pictures of that day, and the more screen shows two.